The watch-face details callback posts its events through the short, unclear `tw.d.b()` handle, and so do listeners across the app. That makes it hard to see that these are ordinary event-bus posts. The callback should post to the standard EventBus default instance in readable form. Event names, payloads and behaviour must stay the same.

Right now `WatchFaceDetailsCallback` gets the bus from `tw.d.b()` in two places. `onError` logs the message and hands the "bluetooth_enabled_change" event name and that bus to `a_2.s`. The success path rewrites the file URL's first four characters to "https" when it doesn't already contain "https", then calls `.f(...)` with a `MessageEvent` for "dial_new_crp_list_return". Judging by how it's used, `tw.d.b()` is probably the default bus and `f` its post method. I'm replacing them with `EventBus.getDefault()` and `post(...)` and adding the `org.greenrobot.eventbus.EventBus` import.

I'm keeping the `a_2.s` helper call and only swapping the bus argument. That keeps the change mechanical, the same as in `BloodGlucoseListener`, `RingEventListener` and the other listeners being converted alongside. The URL rewrite, including the `length() >= 4` guard, stays as it is. Any remaining `tw.d` callers elsewhere still need a look so everything ends up on one bus. A test should check that an error delivers "bluetooth_enabled_change" and that a details result delivers "dial_new_crp_list_return" with the rewritten URL to a subscriber registered on `EventBus.getDefault()`.